When the entry worker list loads the next page, the load-more footer clears as soon as the request goes out, before any data comes back. The footer should stay in its loading state until the requested page arrives. That keeps the indicator truthful and stops a second scroll from starting another load while one is still in flight.

Right now `onLoadMoreRequested` in EntryWorkerActivity calls `adapter.loadMoreComplete()` first, then increments `current` and calls `presenter.getEntryDetail(...)`. So the adapter treats the load as done the moment the request leaves. Further scrolling can trigger load-more again while the earlier page is still pending, and the footer no longer shows that anything is loading. I'll move the completion call to the start of `getEntrySuccess`, so it runs when the page's data actually arrives, ahead of the `page = data.getPages()` update. The same pattern is being fixed in the other list screens.

One risk: in two of those other screens I also complete in the failure callbacks (`msg`, `failData`), so the footer does not hang. For this view I still need to check how `EntryWorkerView` reports a failed request. If there is a failure callback, it probably needs the same call, or a failed page leaves load-more stuck in the loading state. A test should check that the footer stays loading until `getEntrySuccess` runs, and that only one request for each page goes out.